On the editor screen, the clickable button in the top bar sits in the wrong slot: it shows up on the leading, navigation-icon side. It should appear with the bar's trailing actions, where users expect this kind of control. The title, transparent container and theme-coloured content should stay as they are.

The editor screen builds its bar with j0.y0_2.a. It passes ComposableCache.SCREEN_LAMBDA_I, then barModifier, then the ComposableSlot lambda (wrapping onClickResolved and dirty) as the third argument. Null fills the fourth and fifth, followed by colors. The parameter order is probably title, modifier, navigationIcon, actions, so the button is rendered as the navigation icon. That is the cause of the misplacement.

The fix is to keep the call and the lambda as they are and move the lambda from the third position to the fourth, passing null for the third. I don't want to restructure the bar or wrap the button in another container. The title, modifier, colours and the trailing null stay unchanged. The changed flags stay at 390 and the default mask at 88. I still need to confirm that 88 does not mark the actions parameter as defaulted now that it is supplied. A UI test should check that the button renders on the trailing side, that no navigation icon appears, and that tapping it still calls onClickResolved.